On the login screen, tapping "restore password" opens the registration/activation page instead of the password recovery page. Both links end up at the same address. Each link should open its own page so users who forgot their password can actually recover it.

In LoginActivity, both the registration and restore-password views share the click listener registRestoreClicks. That listener calls v.getTag(), ignores the result, and always parses a hardcoded activation URL. That hardcoded URL is the cause of the bug. The tag is also unusable as it stands: restorePassword gets the resource id R.string.url_password_recover as an Integer, not the URL text. I'll store getString(R.string.url_password_recover) as the tag and have the listener cast the tag to a String and open it. This keeps the per-view tag design the code already points to, rather than branching on view ids. I still need to check that the registration view's tag holds the activation URL as a String. Otherwise the cast fails or that link breaks.

In AccountTest, before the existing authorisation checks, I'll click each link and read shadowOf(login).getNextStartedActivity(). Restore-password should start a view intent whose data equals the recover string. Registration should start one with the activation page. Together these prove the two links no longer share a target.